ToolsAdapter carries its own list-holding boilerplate: a nullable models property that calls notifyDataSetChanged on every set, a getItemCount built on it, and a force-unwrapping lookup in onBindViewHolder. The project's other adapters keep this logic in a shared base, so this one should use the same base. Callers that set models should keep working, and the adapter should display the same rows as before.

Right now ToolsAdapter extends RecyclerView.Adapter directly. It keeps a nullable `models: List<Property<*>>?` whose setter calls notifyDataSetChanged. getItemCount returns `models?.size ?: 0`, and onBindViewHolder binds `models!![position]`. This is the same storage-and-notify pattern that BaseRecyclerViewAdapter in the base adapter package is meant to hold. I'll make ToolsAdapter extend `BaseRecyclerViewAdapter<Property<*>, ToolsAdapter.PropertyViewHolder>` and drop its own models field and getItemCount. Binding will go through the base's getItem(position).

I still need to confirm three things in the base. It should expose a settable `models` property, so external assignments still compile. Its item count should treat a null list as zero. Its notification should behave at least like the old notifyDataSetChanged, since the properties may be swapped wholesale. If the base instead uses a different setter name or diffing, I'll have to check every place that sets `models` on ToolsAdapter.

The rest of the adapter stays as it is: onCreateViewHolder, the zoomState selection, edgeListener, and the attach hooks. The SpacingRecyclerViewAdapter change making updateWithDiff abstract is part of the same cleanup, but it doesn't touch this class.

A test should pin down three behaviours. Setting models to a list gives a matching item count. Binding position i hands the i-th Property to the holder. Setting null yields zero items instead of crashing.